The XP leaderboard callback is out of step with the rest of the app. It still refers to the old account API type, the old leaderboard entry class, and the old density-utility error helpers, all of which the surrounding code has moved away from. The clan branch also calls a fragment method under a name the leaderboard screen no longer uses. Bring the callback in line so it builds against the current session, entry and error-reporting code. Both XP tables should keep filling as before, and parse failures should still notify the user with the request name.

Right now the callback keeps a reference typed as AccountApi and builds each row as a LeaderboardEntry, setting name, xp and a rank. In the clan branch the rank is startIndex + i + 1. When parsing throws, it reports through DensityUtil.logWithMessage, passing a message made by DensityUtil.concat with the request label ("Failed to parse RequestPlayerXPLB. " or "Failed to parse RequestClanXPLB. "), the error text, and a trailing space. Its notification target is api.activity.onTeamUpdate. The clan branch finishes by calling showClanXpTable on the fragment.

The trouble is that the code around it has been renamed. The leaderboard fragment now imports AppSession and XpEntry. Other callers, such as the skin-data callback and the clan audit and member screens, now pass an AppSession and report errors with Shared.notifyError, handing it a StringBuilder and the onTeamUpdate params. So this file has to follow: the field and constructor parameter become AppSession, rows are created and cast as XpEntry, and the imports move to leaderboard.XpEntry and util.Shared. The clan branch should call showXpTable, which is probably the fragment's current name for that table. I'll confirm it there rather than assume.

For error reporting I'd rather use Shared.notifyError with a StringBuilder, as the sibling callbacks do, than keep a separate concat helper alive only for this file. The message content stays the same: label, then the error text, then a space, built with append calls. One thing to watch is that the old concat and the new append treat a null error the same way, or at least acceptably. StringBuilder.append(null) writes "null", and I'd want to check that concat did something similar. The field keeps the name api, so the api.activity.onTeamUpdate lookups still work once the type changes. Only the type changes, and that type still has to expose activity.

A test should pin down a few things. Given a page with names and xps arrays and a StartIndex of, for example, 20, the clan branch should produce XpEntry rows ranked 21 onward, each with the right name and xp. The list should reach the fragment through showXpTable. A malformed response should end in one notifyError call, with the message starting with the request label for the branch that failed. Any other callers that still build this callback with an AccountApi will need updating too.